The feeding record screen's WebView loads any plain http or https link itself, including pages on unrelated sites. Only https pages on the same host as the hosted operation page should open in the app. Every other link should go to an outside app.

Today `shouldOverrideUrlLoading` sends a URL to an outside app with an `ACTION_VIEW` intent in two cases: when the hit-test result has a non-zero type, or when the URL is neither http nor https. Any other http or https URL stays in the WebView, whatever its host. So a link on the hosted page can take the embedded view to any site, and plain http is accepted too. I keep the existing structure, where the condition decides between staying in the WebView and firing the intent. I narrow that condition in two ways: the URL must pass `URLUtil.isHttpsUrl`, and its host must equal the host of `OPERATION_URL`. The comment has to change to match.

Some edge cases follow. A URL with no host gives a null from `getHost()`, and `equals(null)` is false, so it goes external. That is fine. The match is exact and case-sensitive, so subdomains and http links to the same host now leave the app. That is probably intended, but it still needs a look. I assume `OPERATION_URL` always has a host. Otherwise the call throws. Tests should pin down four cases: same-host https stays in the WebView; same-host http goes out; other-host https goes out; a typed hit-test result goes out.